Tests that need a player with a particular account state, such as only 50 coins, have to copy the start script loop and poke the account at a hand-picked tap line. This is fragile and repeated across tests. I want one clean way to set a player's starting account and replay a script file.

Today the test reads start.txt itself, skips lines beginning with "#", and feeds the rest to game.step. When it meets the line starting "tap 120 80", the sign-in tap, it sets "money" to 50 on server.accounts.get("player1").user. That ties the test to a tap coordinate in the script and to the account being named player1. If the script moves the sign-in button or the village reads coins at another moment, the test silently checks the wrong thing.

I'd rather have the server run a hook on an account whenever a player starts, so a test can state the starting state declaratively: server.starting receives the account and puts money 50. A GameDriver.play(path) method would then own the comment-skipping replay loop. I prefer this to a helper that still matches tap lines, because the hook fires at the point the server actually creates or loads the account. Other tests that copy the same loop should probably switch to play too. This test should still pin down that an upgrade is refused when the player has only 50 coins.